Subclasses of the base dialog class have to call a getBinding() method to reach their view binding. Unlike the usual Kotlin idiom, they cannot read the binding as a property. Make the binding readable as a read-only property while keeping setBinding working, so dialog code reads naturally.

Right now BindingDialog keeps a private lateinit var named binding. It exposes it through an explicit getBinding() function, marked with a comment saying subclasses use it for view work, and through setBinding(). I can't simply make the field public, because I want outside code to read it but not reassign it directly. A public val named binding would also clash with the private var of the same name. So I rename the backing field to viewBinding and add a public val binding with a getter that returns it. That getter compiles to getBinding() on the JVM, which means the old explicit function has to go or the signatures would clash.

setBinding still exists and now assigns viewBinding. Reading binding before createBinding calls setBinding still throws the lateinit error, as it does today. Kotlin subclasses that call getBinding() probably need to switch to the binding property, so I should check the dialog subclasses. Java callers keep getBinding(). A test should confirm that binding returns the instance passed to setBinding.